The card selection screen has a collapsible card drawer at the bottom, and tapping its header should expand it. Nothing in the test suite currently checks this, so a regression in the drawer's tap handling could ship unnoticed. I want a test that logs in, opens the card screen from the main screen's button, taps the drawer header, and confirms the drawer is fully expanded afterwards.

The existing card selection test logs in through StarterActivity, clicks the fab on MainActivity, follows into the card screen and long-presses the card number to check the clipboard. I can build the drawer test on the same path. The drawer content is its own data-bound layout, so I locate it from a known view inside it: the TextView showing "123 456 7890". DataBindingUtil.findBinding on that view gives me the drawer's binding, and from it I click subheaderText, which is probably the header the user taps. Reaching it through the binding is more stable than searching by text or position.

Opening the sheet is animated, so I call idle() before reading the state. I get the behavior with BottomSheetBehavior.from on the container whose id is bottom_sheet_view_container. That id comes from the app's R class in the mx.payback.client.android package, not the module's own, so I import it explicitly. Collapsed or half-expanded must not count as a pass: the test asserts STATE_EXPANDED exactly. It needs only new imports (View, BottomSheetBehavior, the drawer binding, R) and no production code changes.